When the sponsored-download page times out after the fragment has been detached from its activity, the timeout handler still sends a report with no context and leaves the fragment in place. A detached fragment should do nothing on timeout: send no report and not try to open the store.

In onCheckForTimeout, when mbDisableTimeoutTimer is false, I get the activity from mFragment.getActivity() and cast it to BaseActivity. After a detach that value is null. The code then sets Context context to it anyway, works out the elapsed time from mnTimeLoadingStarted, and builds a ReportSponsoredDownloadRequestMsg with that null context. The comment says this is expected and that the fragment is not removed. Sending a report with no context helps nobody, and the follow-up steps after the timeout probably have nothing valid to work on.

My fix is to return early when the activity is null, before the duration is computed or the message is built. I am choosing this over passing null into each later call and guarding them one by one. Once detached, the handler has nothing useful to do, so one guard at the top is the simplest. I will reword the comment so it says nothing is reported and the store is not opened. A test should detach the fragment, fire the timeout check, and confirm that no report message is created or sent. It should also confirm the attached path behaves as before.